The paged list screens call setStatus on their loading layout with bare numbers, 1 for an empty list and 0 for a loaded one. A reader cannot tell what these mean without looking up the layout. The calls and the comments beside them should name the states they mean.

In RegisteredFragment, the MyOnFailure callback and the first-page branch of the result handling both call mYloading.setStatus with raw integers. A failed first page and an empty first page both get 1. A non-empty first page gets 0, and so does a failed later page, after pageIndex is decremented so the next push asks for that page again. The comment above the failure branch describes this in terms of "status 1" and "status 0", which says nothing to a reader. I want to use the named constants LoadingLayout.Empty and LoadingLayout.Success and reword the comment to match.

This only works if those constants really equal 1 and 0. I still need to check that in LoadingLayout, since otherwise the screen would change state. The pageIndex handling and the branching stay as they are. The same literals appear in UnregisteredFragment, YiChangHomeActivity, DriYifacheFragment, DriDaifacheFragment, DriYisongdaFragment and AddZhiSunInfoActivity, so I'll change those too to keep them consistent. A test should check that an empty or failed first page shows the empty view, and that a failed later page keeps the rows already loaded.